The key share setup screen relies on bare magic numbers. It uses 31 and 42 as request codes for the key type picker and the date picker, and 0 as the access type when it exports a shared key. These values have to agree with other code: the date picker's request code is set elsewhere, in the shared base fragment. Nothing ties the numbers together, so a mismatch would fail silently. The screen should use named, shared values so the pairing is explicit and easy to check. Behaviour should not change.

Right now onActivityResult in KeyShareSetupFragment switches on the literals 31 and 42. showKeyTypes passes 31 to setTargetFragment, and the date picker is launched from BaseFragment with 42. The share action calls exportKey with a raw 0 for the access type. The comment above case 31 already notes that the number is the request code given to the key type picker in showKeyTypes. Other screens have the same problem and are being moved to shared names: BaseFragment's pickers, the device settings request codes, and the owner access type in the keychain first-use check. So I'll use the shared request-code constants on Assets for both cases and for the setTargetFragment call. For exportKey I'll use the user access-type constant. The constant values must stay numerically identical (31, 42, 0), and whether they hold those values still needs a look. I'll also drop the unused keyTypeName read, because setKeyType derives the label from the code and the comment says so.

I'm not using a per-class private constant, although the code nearly invites one. The date picker code is owned by BaseFragment, and a private copy here would just bring back the risk of drift. Any test should confirm that the key type picker result still reaches setKeyType. It should also confirm that a date picker result is still handled, and that shared keys are still exported with the user access type.